Frame-by-frame image labeling of a video sometimes never finishes. If a frame cannot be extracted, processing stops at that frame and the remaining frames are never labeled. If the last frame's labeling times out instead of succeeding, no result is ever delivered to the app. The labeling run should always move past bad or slow frames. Once the final frame is done, it should send the "update_image_labels" broadcast with the collected labels exactly once, so listeners reliably get results.

Right now extractFrame calls scheduleStop(task, index) when it gets a bitmap. When it does not, it only calls onLoadFailed(NullPointerException()) and schedules nothing, so probably nothing else advances currentIndex and the run stalls there. Scheduling a stop for a failed frame would not help on its own: FrameLabelRunnable only acts when detector != null, so a null task would be a no-op. I will schedule the stop with a null detector, drop the null requirement from the guard, and call detector?.stop() so the timeout still advances past frames that have no task.

The timeout path has a second gap. Whenever it fires for the current index it increments currentIndex and calls extractFrame for the next index, even after the last frame. Only the success path in onLoadSucceeded sends the "update_image_labels" broadcast. So when the last frame times out, listeners never hear anything. I will make the runnable check index >= workMan.frameCount and, in that case, broadcast mlLabelingStringBuffer the same way onLoadSucceeded does instead of extracting further. I could move the broadcast into a shared helper, but keeping it inline matches the existing code.

Double delivery is the edge case to watch. In the broadcast branch of onLoadSucceeded, currentIndex is not incremented, so a pending timeout for that same index would still see currentIndex == index and act again. Incrementing currentIndex after that broadcast makes the later timeout stale, which is what the existing comment intends. Tests should cover three things: a null frame in the middle still lets later frames run, a timeout on the last frame produces exactly one broadcast, and a last frame that succeeds is not broadcast again when its timeout fires.